A platform the user has not picked a model for ends up with no model at all, and stored settings show it as null. Each platform should start with a sensible model, the first one it offers, so setup and saved settings always carry a usable model.

Today `PlatformConfig.model` defaults to null. The mask-driven constructor also writes null whenever bit 16 is set. So a platform saved without an explicit choice, like Anthropic in `SetupFlowTest`, is stored with no model. The catalog already lists the models for each platform, so the natural default is the first entry of that platform's set. I would rather put that lookup in `ModelCatalog` than hard-code names in the model class, so the default follows the catalog. Both the parameter default and the mask branch need the same call, or the two paths will disagree. The default reads `platform`, so `platform` must come before `model` in the constructor, which I should confirm.

Once models are never null by default, the setup screen check can mean something real. Right now its loop tests `enabled` and, per its comment, lets every enabled platform continue. It should instead allow continuing only when every enabled platform has a non-null model. The empty case still allows continuing. The test should expect Anthropic's stored model to equal the catalog default rather than null.